The capture click listener and several other classes look up strings, animations and views by raw integer IDs such as 2131427372 and 2130968577. Nobody can tell which resource they mean. Any change to the resource table would silently break them. The lookups should refer to resources by name.

Right now onClick sets the progress dialog message from getString(2131427372) and makes the dialog non-cancelable. It then starts CaptureActivity with request code 0 and calls overridePendingTransition(2130968577, 2130968581). These literals only work while the generated resource table keeps those exact values. If the resources are regenerated, the numbers can point at a different string or animation, or at nothing, and the compiler will not catch it. Referring to R.string.mainfragment_adddeviceactivity_u_tips_scan_qrcode, R.anim.anim_open and R.anim.anim_close lets the build check each name. It also makes the intent readable.

The behaviour has to stay the same. The overridePendingTransition call must still come straight after startActivityForResult, and the message and cancelable setup stays as it is. Each name I substitute has to be the resource the old number resolved to. I also need to make sure this class can see R, since other classes in the project import cn.sylato.R. A test should check that the dialog text is the scan-QR tip string.